Logging across the app goes through a class imported as `e_2` from the package `f.o.a`. The name is unclear, so nobody reading a callback like the Firebase custom-token sign-in can tell which logger is in use or where to configure it. Every call site should refer to the project's logging library by its proper name, `com.orhanobut.logger.Logger`. The same messages should be logged in the same places, so the logging is readable and consistent across Kotlin and Java files without any change in behaviour.

In `TokenRequestCallback`, `onResponse` logs "get-custom-token err" with the error and returns early when an error comes back. `SignInCompleteListener.onComplete` logs three things: the `isSuccessful` result, the Firebase user's display name on success, and the exception message on failure. All four calls go through `e_2.b`. The problem is only readability: the `f.o.a.e_2` import says nothing about what it is. Each call should name `com.orhanobut.logger.Logger` instead, keeping the same method and the same message strings.

I'm swapping the import for `com.orhanobut.logger.Logger` and pointing the four calls at `Logger.b`. I could keep the odd import and add an alias, but that spreads the unclear name further. Files that use the fully qualified form inline can keep that style, with `f.o.a.e_2` replaced by `com.orhanobut.logger.Logger`. This has to happen across the whole project, in Kotlin and Java alike. That covers the `b` calls plus `a` and `c` in places such as `MatchNotesAdapter` and `MarketPlaceFilterFragment`.

Before I rely on this, I need to confirm that `Logger` really exposes static `a`, `b` and `c` with the signatures these call sites use. The calls pass a single String, except `c`, which takes a tag and a message. If the methods differ, the build breaks or logs go to the wrong level. Nothing in the sign-in flow should change: the error return, the user model write under `users`, and the fallback to an empty token all stay as they are. A test should mainly be a clean compile with no remaining references to `f.o.a.e_2`. Beyond that, a check that the sign-in success and failure paths still emit the same message text.